The document model cannot yet serve as input to the discount rules. Its object slot exposes getAmounts/setAmounts, yet it stores an attachment rather than an amounts value. The discount logic should be able to read totals and item lists directly from the model.

Right now ObjectSlot implements ObjectSlotBase and holds a single Attachment, which stays null until setAmounts is called. DocumentModel implements DocumentTree, and its getLimits returns that slot typed as ObjectSlotBase. The accessor names already talk about amounts, but the type says attachment. So the model cannot be handed to the discount code, which expects the totals view and rule item lists of its own context interface. I am retyping the existing classes rather than writing an adapter around them. The slot is only two fields plus a constructor, a getter and a setter, so a wrapper would add an indirection layer and nothing else.

ObjectSlot therefore implements Totals and stores an Amounts. DocumentModel moves to DiscountContext, with getItems returning RuleItemList and getLimits returning Totals. The null-until-set behaviour does not change. Any caller that passes an Attachment into setAmounts has to change. I also still need to check that the slot behind getItems really satisfies RuleItemList. A test should pin three things: a fresh slot returns null, setAmounts followed by getAmounts returns the same instance, and getLimits on the model exposes that slot.